The toggle button keeps its on/off state in a field called `handled`. That name says nothing about what the flag stands for. A reader has to trace the click handler, `showOn` and `showOff` to learn that it means "the button is currently showing its on state." The flag should carry a name that says this, so the toggle logic is clear at a glance. Behaviour must not change.

Today `handled` starts false when the button is built with the off texture. The click listener acts only when the flag is false: it sets the flag to true, swaps to the on texture and notifies the listener. `showOn` sets the flag to true and applies the on texture. `showOff` sets it back to false, applies the off texture and then calls the listener if one is set. The flag is simply whether the button is on, and "handled" suggests a one-shot event guard instead. I am renaming it to `switchedOn` and updating the constructor comment that names it. I considered dropping the flag and deriving the state from the current texture, but that would tie logic to rendering, so a clearly named boolean is better.

The rename is private to this class, so no callers outside it need to change. The same effort is renaming other unclear members in the menus: `animating` becomes `pulseReady`, `reviveCallback` becomes `endCallback`, and `applyState`'s parameter becomes `entering`. A test should confirm that repeated clicks while on still fire `onActivate` only once. It should also confirm that after `showOff` a click fires `onActivate` again, and that `showOn` stops a later click from firing it.